In the video scanner's view model, `performScan` stores the result of fetching videos in a local named `image`. It looks like a leftover from the image scanner, and it misleads anyone reading the video flow, since the value is a list of videos. The variable should carry a name that matches what it holds, so that the scan logic reads correctly and nobody mistakes it for image data when changing this code later. Scanning behaviour, status messages, progress and analytics must all stay exactly as they are.

In `performScan`, the result of `fetchVideos(context)` is unwrapped with `getOrElse` into a local called `image`. A `NoPermissionException` posts a "No permission" status, and other failures take the else branch. The same local then drives everything after it. It is checked with `isEmpty()` to short-circuit into an empty group list, handed to `operation.processItems` for grouping, and its `size` is reported as "items" in the `ScanStats` analytics map. Nothing about the value is image-specific. The name is simply wrong for a video view model and probably came along when this class was modelled on an image counterpart.

I'm renaming the local to `videos` and updating its four uses: the declaration, the emptiness check, the `processItems` argument and the `size` in the stats map. The local is scoped to this one function, so nothing outside it can reference it and no other file needs touching. I'm keeping the change to the rename on purpose. I won't restructure the fetch error handling or the progress-throttling lambda, so that the change stays trivially reviewable as behaviour-neutral. The `processItems` lambda uses `return@processItems`, which is labelled by the function name and not the variable, so it is unaffected. The early-return path still builds an empty `groups` list and posts the formatted size only when `stage` isn't `STALLED`.

No new test is needed. Existing tests of the video scan should pass unchanged, and compilation confirms that no stray reference to `image` remains.